The contact-merge screen's code is hard to follow because its local names say almost nothing: a sorted contact list called "arr", a header-tracking string called "pos", cursors called "cur" and "pCur", an unnamed-looking "p0" parameter, and a local that merely re-declares applicationContext under the same name. Anyone reading or reviewing the contact-loading, section-header or join logic has to decode these first. Please give these locals descriptive names and drop the redundant re-declaration, with no change at all in what the screen does, shows or writes to the contacts provider.

Today getHeaderListLatter takes an ArrayList<Contact> named arr, sorts it by name ignoring case, and walks it while remembering the last header letter in a string called pos; whenever the upper-cased first character differs, it builds a Contact named contactObject, marks it isSection and adds it to listContact. The loader opens the contacts cursor as cur before starting an AsyncTask, reads it in doInBackground (whose vararg is called p0), opens a per-contact phone cursor pCur, stops after listData reaches 20 entries while closing both cursors, and otherwise closes cur at the end. The join code reads raw contact ids in a use block whose lambda parameter is also called cur, and the batch-apply code starts with val applicationContext = applicationContext.

None of this is broken; the trouble is readability. "pos" reads like an index though it holds a letter, "contactObject" hides that the object is a section header rather than a contact, and with two cursors nested in one loop, "cur" against "pCur" is easy to mix up when checking which one gets closed where. The same name cur turning up again in the join function for an unrelated cursor adds to the confusion. The applicationContext line declares a local that shadows the Activity property with its own value, which does nothing except draw a shadowing warning.

So I rename only: arr becomes contacts, pos becomes currentInitial, contactObject becomes sectionHeader, cur becomes contactsCursor, pCur becomes phoneCursor, the lambda's cur becomes cursor, and p0 becomes params, which also matches the parameter name AsyncTask declares for doInBackground and so quiets the Kotlin warning about an override renaming a parameter. The redundant local goes, and the following call then uses the inherited applicationContext property directly. The code itself invites larger rework, such as moving off AsyncTask, wrapping the cursors in use, or reconsidering the early return at 20, but each of those alters behaviour or lifetime, and mixing them into a rename makes review much harder. I keep those for separate work.

The points that need care are the ones where a rename could quietly shift meaning. In the early-return branch both cursors must still close, now as phoneCursor and contactsCursor, and the final close must stay null-safe on contactsCursor. The captured contactsCursor is still a val opened on the main thread and read in the background, exactly as before. In the sorting lambda and the header loop, conditions and the TextUtils.equals comparison keep their exact form. Removing the local applicationContext must resolve to the same Context; since the local was initialised from the property, it does.

All renamed identifiers are locals, parameters or lambda arguments inside this class, so probably nothing elsewhere depends on them, though I still want a quick search of the project to confirm nothing reflects on or comments against the old names. The existing comments mention behaviour rather than names, so they stay accurate; only the variable references in them, if any, need matching.

A test, or at least a manual check, should pin down that behaviour is identical: for a mixed-case list like "anna" and "Adam" exactly one "A" header with isSection set appears before the contacts, a new header appears each time the initial changes, loading stops at 20 collected contacts, and the join flow still finds the raw contact ids and applies the batch before navigating.